The loading and visibility calls on our custom views use a different verb pair in every component: start/stop, enable/disable, makeVisible/makeGone, showLoading/hideLoading. The toolbar's progress indicator and the loading buttons should each get one consistent naming. Then callers read the same everywhere and screens stop confusing toolbar progress with button loading. The service status screen must keep behaving exactly as it does now.

This screen drives one toolbar loader from two LiveData sources, refreshingBooking and checkingDms. Each observer shows the loader when its own value turns true. On false, it hides the loader only if the other source already holds false. A null value in the other source leaves the loader showing. That coordination is correct, so I keep it and change only the toolbar calls to showProgress and hideProgress. With the toolbar on its own progress names, "loading" can belong to the loading buttons alone.

I could keep showLoading on the toolbar as a deprecated alias. That would leave the same verb with two meanings across views, which is the ambiguity I'm removing, so every caller moves over instead. Other callers need the same rename, including FerrariServicesActivity, ShowProfileFragment and FerrariCarSignListFragment. A test should pin down that the loader shows when either source is true, hides only when both are false, and stays visible while the other source is still null.